In the meeting helper, three things are out of step. The rate-limit (HTTP 429) error toast still goes through the old toast factory, while the rest of the in-meeting UI has moved to the newer toast builder. The cloud live dialog needs its switch to start or stop the live and its copy button to put the live address on the clipboard with a short confirmation. Leaving a meeting needs a single rule: a phone paired as a remote control gets the remote-control leave dialog, and any other device gets the normal leave menu.

In two request callbacks, ConfHelperImpl shows the in-meeting toast for ordinary server errors. When ServerException.isHttpError429 matches, it calls ToastBuilderFactory.getInstance().showError429(). The activity side already imports com.huawei.toast.ToastBuilder, so I am swapping the factory import for that class and calling ToastBuilder.getInstance().showError429() in both places. I expect that class to offer the same singleton-plus-showError429 shape, but I still need to check that before I rely on it. Other errors keep going through inMeetingView.showToast.

The live dialog needs two handlers. The switch handler takes a View and simply delegates to the existing handleStartLive(), so the start and stop logic stays in one place. The copy handler takes the dialog, the button and an index, which probably matches the dialog button listener. It reads the meeting info from NativeSDK.getConfStateApi().getMeetingInfo() and copies only when that info is non-null and getLiveRoomAddress() is non-empty. The null and empty cases matter: before the live starts there may be no address, and copying an empty string would still show a misleading "copied" toast. It copies with ClipboardUtil.doCopy2 against Utils.getApp(), then toasts hwmconf_live_address_copied for 2000 ms with gravity 17. That value is the same as the Gravity.CENTER used elsewhere in the file, so I could write Gravity.CENTER instead for readability. Button, TextUtils, ConfBaseInfo and the string resource still need a look to confirm they are imported or resolvable here.

For leaving, I am putting the branch in one method instead of repeating the ConfUI.isIsRemoteControlMode() check at each call site. It calls showWhenLeaveConfRemoteControl() in remote-control mode and showWhenLeaveConf() otherwise. It takes the view and the helper instance so it can serve as a pluggable strategy. The view argument is not used yet. I am keeping the method private until the callers are wired up.

Tests should cover the following. A 429 error shows the rate-limit toast, and other errors keep their existing toast. The copy action does nothing when meeting info is null or the address is empty. When an address exists, it copies that exact text and shows the confirmation. The live switch reaches handleStartLive. The leave choice follows the remote-control flag in both states.